Null-aware equality checks in this filter code, and across the codebase, go through an opaque helper called mx0.k. Some other files use a separate helper, Checks.areEqual, for the same purpose. Neither name says what it does, so a reader has to look it up to confirm it is a plain null-tolerant equals. Every such comparison should use the standard Kotlin runtime equality helper instead, so the intent is obvious and there is one consistent idiom. Filter, matching and date-comparison behaviour must not change. That includes list-prefix matching, "completed today" and "starts today".

In MailFilterUtils every nullable equality test calls mx0.k. It is used when finding an ExtraTerm by id against viewName, and when matching task.listId to the parsed list scope in matchesFilter. It also decides completedToday by comparing the completion instant's local date with now.toLocalDate(). The same call checks whether a scheduled start date equals today and compares a parsed instant's date to a target date. The scheduled case is the one where null really occurs: when parseLocalDateTime returns null, the left operand is null and the comparison has to report false, not throw. From how it is used I take mx0.k to be a null-safe equals, but the name is unclear, and other files use Checks.areEqual in the same role.

I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add that import. Its contract is null-tolerant and delegates to equals, which is what every call site needs. A bare Objects.equals would also work, but the wider sweep already settles on Intrinsics across ScreenContent, Function2Impl, StateHolderKey, CodeValue, Painter, SnoozeId and BorderElement. One helper everywhere beats a mix. Before I remove or keep mx0.k and Checks.areEqual, I still need to confirm they have exactly these semantics, with no identity-only check or special case for null. Any remaining callers also need a look.

For tests, matchesFilter with a list: filter should match only when listId is equal. A task with a null or unparseable start should not count as starting today. Completion instants from earlier today and from yesterday, in the now zone, should decide completedToday correctly. Finally, the ExtraTerm lookup by viewName should still find the right entry.